Every dialog fragment that shares a static Builder repeats the same private mShownBuilder field and the same guard in onDestroyView or onDestroy, written in slightly different forms each time. I want a single shared way to ask "am I the last user of this builder?", so the cleanup rule stays consistent across the dialogs and is harder to get wrong.

In SmartSearchDialog today, setView records mShownBuilder = mBuilder. onDestroyView then returns early when the activity is changing configurations or when mBuilder !== mShownBuilder. Otherwise it clears the builder's state. DownLoadDialog, MessageDialog, SharedDialog, SignDialog and the onDestroy-based dialogs all use the same test, but the operand order and negation differ, and some also reset mShownBuilder in onDestroy. I plan to move the mShownBuilder field and the check into BaseDialogFragment as a helper, isLastUserOf(builder). Each subclass keeps assigning mShownBuilder in setView, so the field probably needs to be protected there.

The helper should be true only when the activity is not changing configurations and the passed builder is identical to the one this instance showed. I have to keep reference identity, not equality. The dialogs that reset mShownBuilder in onDestroy no longer do it, so I should check whether the base class handles that. Tests should cover three cases. A rotation keeps the builder. A newer instance that rebound the builder keeps it. A final dismissal of the instance that showed it clears it.